The submit handler for the external (Google) sign-up form is out of step with the rest of the screen. It refers to form fields, a view-model repository and a result-rendering call by names that no longer match the form's binding and its collaborators. Tapping register on that form should behave as it does today. Name, phone presence, phone length and policy acceptance are checked in that order, each failure shows its existing error, and a valid form sends the confirm-external-login request with the name, the joined phone number and the newsletter opt-in, then shows the outcome.

Today `MasaActionClickListener` validates the external registration form through fields named `nameInput`, `nameLayout`, `phoneInput`, `phoneLayout`, `policyCheckBox`, `countryCode` and `marketingCheckBox`. The binding for `fragment_register_external`, `RegisterBinding`, exposes `textInputEditTextName`, `textInputLayoutName`, `textInputEditTextPhone`, `textInputLayoutPhone`, `checkBoxPolicy`, `textViewCountryCode` and `checkBoxNewsletter`. None of the old names exist on it, so the handler can't resolve them. The marketing opt-in is the newsletter checkbox, and that is what should feed the last argument of `ConfirmExternalLoginRequestModel`.

The request path has the same kind of mismatch. The handler reads `viewModelVal.repository`, but the view model probably holds the repository as `registerRepository`. It also wraps `confirmExternalLogin(model)` in `flow { emit(...) }`. If the repository call already returns a Flow, which I expect it does, that wrapper gives a flow of flows, and the observer would receive a Flow instead of a state. So I'll call `confirmExternalLogin(model)` directly and keep `flowOn(Dispatchers.IO)`, `asLiveData` and the observer on `viewLifecycleOwner`. The renderer is applied with `invoke(it)` instead of `render(it)`. I still need to confirm that `RegisterStateRenderer` exposes an invoke taking the emitted state and that the repository's return type really is a Flow.

I won't restructure the nested if/else chain, because its order decides which error appears first. The name is checked first. Then the phone must be non-empty, then it must have at least 10 characters once spaces are removed, then the policy box must be checked. The asymmetry stays: the name error turns on `isErrorEnabled`, while the phone errors only set `error`. The phone sent is still the country-code text joined directly to the digits with spaces stripped. The other register fragment's click listener is being moved to its own renamed binding fields at the same time, so the two screens stay consistent.

A test should pin that order. An empty name sets the error only on `textInputLayoutName`. An empty phone, or something like "555 12", sets the matching error on `textInputLayoutPhone`. An unchecked `checkBoxPolicy` shows the warning dialog and makes no request. A valid form builds the model with the name text, "+90" plus "5551234567" as "+905551234567", and the state of `checkBoxNewsletter`, and the renderer receives the repository's emitted state, not a nested flow.